The server port list and the currently selected port can be changed from two places at once: while the port list is rebuilt and a random starting port is chosen, the connection thread may be rotating to the next port. This can produce an out-of-range index or a port taken from a half-built list. Port list reads and updates should stay consistent under concurrent use.

When the port settings are applied, the code fills m_lstPort from the configured ports, skipping zeros, inside a block that probably holds the port lock. It then picks intIndex with clsUtils.showRandomInteger(1, m_lstPort.size()) and sets m_intPort_Actuel from m_lstPort.get(...). That selection sits after the block closes. Separately, the connection loop works out the next port from clsCommunication_.m_intPort_Actuel, increments intIndex, and reads clsCommunication_.m_lstPort.get(intIndex). It takes no lock at all. So the rotation can run while the list is being cleared or refilled, or between the refill and the random pick. That can cause an IndexOutOfBounds or leave m_intPort_Actuel pointing at a stale port.

I plan to extend the existing block so that the random pick and the assignment of m_intPort_Actuel happen under the same lock as the list rebuild. I will also wrap the next-port computation in synchronized (m_lckPort), ending right after the assignment. The zero-port check and the connect attempt stay outside, so the lock is never held during network I/O. It still needs a look whether m_lckPort resolves to the same object in both places, since the loop reaches the other fields through clsCommunication_. A test should run a port reconfiguration and the rotation concurrently and confirm that m_intPort_Actuel is always a member of the current list, with no exceptions.